The WLAN settings model carries JSON key names and a serialize-exclusion flag on its getters and setters, but these come from an annotation type whose origin is unclear and which the project's JSON handling, probably fastjson, likely does not read. Payloads sent to or parsed from the gateway may therefore use the wrong keys (such as "downSpeed" instead of "DownSpeed") and may include the internal service-enable flag. The model, including its nested sync-device entries, should map to exactly the documented keys in both directions, consistent with the other radio and WLAN models.

Today many accessors on WifiInfo are annotated with JsonField imported from a package called unnamed. The names are the ones the device protocol uses: "DownSpeed", "ENCRYPT", "MaxUsers", "PWD", "RadioType", "SSID", "SyncApList", "UpSpeed", "VlanId", "WMMEnable", "Enable" and "SSIDAdvertisementEnabled". The nested SyncDevice class uses "MAC" and "SyncFlag". isServiceEnable and setServiceEnable carry serialize = false, and the comment on the getter says this keeps the flag out of JSON output. Where that annotation type comes from is unclear. The controller code converts objects with com.alibaba.fastjson.JSON, and fastjson only honours its own annotation. So these mappings are probably dead metadata, or the file may not even build cleanly.

If fastjson ignores them, it falls back to bean naming. Keys become downSpeed, encrypt, password, ssid and so on, and serviceEnable leaks into the output. Payloads parsed from the device with upper-case keys like "PWD" or "ENCRYPT" would leave those fields empty, because the bean names do not match. That is the problem I want gone.

The fix I'm choosing is to switch the import to com.alibaba.fastjson.annotation.JSONField and rename each use. Its name, serialize and deserialize attributes match what the current annotations already express, so each line translates one to one. Other models moving in the same sweep take the same approach. SetWlanRadioInfoParam drops the same JsonField. WlanRadioInfo drops a SerializedField annotation from the same package. I considered writing a custom serializer or name filter that reads the existing annotation. That would add a second mapping layer on top of a library that already does this natively, and every caller would need to opt in. I also considered moving the annotations onto the fields. That would be a larger, behaviour-shifting edit, because some models expose computed getters, such as the string RadioType in SetWlanRadioInfoParam. So I keep the method-level placement.

Getters and setters both carry the same name, so reading and writing stay symmetric. That matters most for ENCRYPT and RadioType, which are typed as EncryptMode and RadioType. How fastjson converts those enums, by name, ordinal or a custom value, still needs a look, because these annotations only set the key. Accessors that are unannotated now, such as setPowerLevel, setSendPackets and setRadioType's neighbours, stay that way and will serialize under default bean names. I won't guess whether that is intended. The serviceEnable exclusion stays on both the getter and the setter. Parcelable handling is untouched and should behave exactly as before.

Beyond these models, I need to search the project for any remaining imports from the unnamed package and convert them. Once nothing references it, its dependency can probably go. I should also check that the fastjson version in use supports serialize and deserialize on method-level JSONField, which I believe it does.

A test should serialize a populated WifiInfo with fastjson and assert the exact key set: "DownSpeed", "ENCRYPT", "PWD", "SSID", "SSIDAdvertisementEnabled", "Enable" and the rest should be present, with no serviceEnable key. A second test should parse a JSON object using those upper-case keys, including a "SyncApList" array of objects with "MAC" and "SyncFlag", and check that each setter populated its field, nested SyncDevice entries included. A round trip, from object to JSON and back, should compare equal on all annotated properties.